In PlayerReadyHandler's invoke, the ready ExoPlayer is held in a single-letter local `p`, even though the null check already calls it "player". That makes the handler harder to read than its sibling handlers. It should use a clear name, with no change in behaviour.

Today invoke casts its argument to ExoPlayer and keeps it in a local named `p`. It checks it for null under the label "player", logs "Video loaded: " with the video, stores it in `players` under `index`, and sets the volume to 0 when `muted` holds true and 1 otherwise. Then it calls `onReady` with the video. The terse name is the only problem. The null-check message already says "player", and the mute handler works with a local called `player`, so I am renaming the local to match.

This is purely a rename. I keep the cast and the explicit checkNotNullParameter call, and I leave the order of the log, the store, the volume setting and `onReady` as it is. The mute handler probably depends on the player being registered in `players` before it runs. No new test is needed beyond existing coverage that the player is stored under `index` and its volume follows the mute state before `onReady` fires.